The Congratulations screen's view lookups are clumsy. Each one fetches a generic View, casts it to its concrete widget type, and stores it in a throwaway local; one local is even reassigned to a second view. The code should use typed lookups with no casts and read simply, while the screen behaves exactly as it does now.

Today onCreate in Congratulations calls findViewById<View> and then casts with `as` for the congratulations image, the message and author text views, and the continue button. It keeps each result in a local that is used only once, and it reuses a var textView for both text views. The generic overload of findViewById already returns the wanted type, so the casts add nothing. They also hide mistakes, and reusing the var makes the code harder to follow. I will call findViewById<ImageView>, findViewById<TextView> and findViewById<Button> and act on the result directly. The image and button keep their showInterstitialAd click listeners, and the text views still get the message and author. After that the View import has no use and goes.

Behaviour should not change. A missing ID or a wrong type for these IDs would fail at runtime either way, since the explicit cast becomes the implicit cast inside the generic overload. CryptoInfoDialog gets the same typed lookup for its continue button. I also drop its redundant local that shadows dialog in onResume. A test only needs to check that the message and author show up and that both clickable views trigger the ad.